The EMA arrangement calculation in the qlindex class is hard to follow. Its local variables carry names like r120, r300, b3, b5, b6 and b7. The two EMA arrays look like entries of the r0–r15 result list, and the boolean flags say nothing about which moving-average group they test or in which direction. Anyone checking the type codes or the breakout and pullback conditions has to trace each flag back to where it is computed. Please give these locals names that say what they hold. The calculation's results must stay exactly the same.

The method fills result arrays r0 to r15 from mResInfo.mResultList. It uses r4 to r9 as the short group (EMA3 through EMA21) and r10 to r15 as the long group ending at EMA60. It also allocates two scratch arrays of length calcNum, r120 and r300, for EMA120 and EMA300. From bar 21 on, it computes b3 and b5: whether the short group is strictly ordered from r4 down to r9, or strictly the other way. It computes b6 and b7 the same way for the long group. These flags pick the type code in r0. The code is 5, 7 or 0 from the short group alone. When the long group is ordered it is overridden to 1, 4, 6 or 3, 2, 8. The b6 flag also gates the pullback flag in r3; the breakout flag in r2 does not depend on any of the flags.

Nothing computes wrongly. The problem is readability. r120 and r300 share the prefix of the result arrays, so a reader would reasonably assume they are mResultList slots. They are only local EMA buffers and are never written back. The numbered booleans are worse. Their numbers look like they might match r3 or r5, but they don't. Checking whether the pullback branch really requires the long group in descending order means scrolling back up to see what b6 holds.

I'll rename the two buffers to ema120 and ema300, which match the periods passed to CalcEma. For the flags, I'll name each by group and direction: shortDescending and shortAscending for the r4–r9 comparisons, and longDescending and longAscending for r10–r15. "Descending" here means the EMA values fall from the shortest period to the longest, which is literally what the `>` chain tests. I considered naming them after the market meaning instead. But the existing comments already describe the codes in terms of descending and ascending, so names that follow the comparison operators stay accurate and match those comments. I'm leaving r0–r15 themselves alone. They mirror the result list layout, and renaming them would touch far more lines, possibly beyond this method.

Every use has to move with the rename. That covers the declarations, the assignments in the valid branches, and the false defaults in the else branches (shortDescending and shortAscending in the short block, longDescending in the long block). It also covers the nested type-code selection, the IsValid checks, the `!= 0.0` guard on ema300, the close-versus-EMA120 comparison and the r15/ema300 ratio test, in both the breakout block and the long single-line pullback condition. longAscending is declared inside the valid branch and used only there, so it needs no default. I'll keep it block-scoped as it is now. I also need to make sure no new name shadows anything else in the method. It probably doesn't, but I'll check the rest of the method body.

Edge cases stay as they are. Bars before 21 keep 1E101 in r0, r2 and r3. Invalid short or long EMAs still set the flags to false and the min/max values to 1E101. The nBreakCount and nRiseCount spacing of at least 10 bars is untouched, and so is the `n >= 61` guard on the pullback check. The reads of qlPreDayDataList at n and n - 1 don't change either.

A test should run the calculation on a fixed price series long enough to pass 300 bars. It should then compare r0, r1, r2 and r3 element by element against values captured before the rename. The series should include stretches where both groups are ordered each way, so every type code from 0 to 8 appears. It should also trigger at least one breakout flag and one pullback flag, so the renamed EMA120 and EMA300 uses are exercised.